GradientView's constructor reads its XML attributes by bare numeric positions in the styleable array. Its own comment warns that reordering the declared attributes silently changes which value goes into which field. Corner radius, start and end colors, orientation and flat corners could then be mixed up with no error. The lookups should be tied to each attribute by name, so that changing the attribute declarations cannot put values in the wrong fields.

Right now the constructor pulls cornerRadius from position 0, startColor from 4, endColor from 1, orientation from 3 and cornerSides from 2. These only work because they match today's order in R.styleable.GradientView. That order is alphabetical or declaration-based, so it is fragile. Adding or renaming an attribute could shift every index. orientation is the worst case, since it indexes GradientDrawable.Orientation.values() and has to stay within 0..7. The fix is to use the generated constants: R.styleable.GradientView_gradientCornerRadius, _gradientStartColor, _gradientEndColor, _gradientOrientation and _gradientFlatCorners. They follow the declarations automatically, and the comment about position-based reads can go. I'm also renaming `a` to `typedArray` to match SMButton, which gets the same treatment. I keep the defaults exactly as they are: 0 for colors, radius and orientation, and -1 for cornerSides, so all corners stay rounded.

I still need to check that the attribute names in the declare-styleable match these constants. A test should inflate the view with distinct start and end colors, a given orientation and flat corners, then check that each value lands in its own field. Omitting orientation should still give the first constant.